HeaderContentLambda, the object that captures every argument of AccountsDialogContent so the composable can be called again with the same values, is typed against the unclearly named interfaces a_2, l_2 and p_2 from app.di.function. The signature says nothing about arity, readers cannot tell what shape each callback has, and the class is tied to a package that has no business describing plain function values. The lambda and its six stored callbacks should be expressed in standard Kotlin function types, with the same argument order and the same behaviour when it is invoked.

Right now the class implements p_2 and stores onFirst, onSecond and onFourth as l_2 and onThird, onFifth and onSixth as a_2. The constructor takes those same types plus changed and flags, drops changed, and keeps flags. In invoke it computes RecomposeScopeImplKt.updateChangedFlags(1), copies every field except accountsState into a local, and forwards everything to AccountDialogBottomSheetContentKt.AccountsDialogContent along with the composer and flags. It then returns kotlin.Unit.INSTANCE. The names a_2, l_2 and p_2 reveal nothing. The shapes imply zero, one and two arguments, since invoke works with a composer and is driven by a two-argument lambda contract.

The fix is to type everything with kotlin.jvm.functions: Function2 for the class, Function1 for the three one-argument handlers, and Function0 for the three no-argument ones. I considered keeping the aliases and adding comments, but that hides the real contract. AccountsDialogContent probably already expects Kotlin function types, so the standard interfaces match what the callee takes with no adaptation. Only the imports, the implements clause, the field types, the constructor parameter types, the local variable types in invoke and the comment in invoke change. The call in invoke, the argument order, the changed-flag handling and the Unit return stay exactly as they are.

The comment in invoke warns that a swap of same-typed handlers still compiles but calls the wrong handler. It should name Function1 and Function0 instead of the old aliases, so the warning stays meaningful. The risk itself does not go away, because onFirst, onSecond and onFourth are still interchangeable at the type level, and so are the three Function0 fields. I still need to check every place that constructs HeaderContentLambda. Those callers must now pass values that are Function0 or Function1 rather than a_2 or l_2 instances. If a_2 and l_2 are not already subtypes of the Kotlin function interfaces, those call sites need updating too. I should also check whether anything else still depends on app.di.function.

A test should build HeaderContentLambda with six distinguishable recording callbacks and run invoke through a composition. Triggering each action should fire the matching handler. The flags value should reach AccountsDialogContent unchanged, and the changed argument should always be updateChangedFlags(1), whatever value was passed to the constructor.